The request callbacks use misleading or meaningless parameter and field names. In the shopping-list callback, the ListItem being moved is called "session", which sends readers looking for a session that does not exist. Other handlers use names like "f", "ow", "i" or "paramException". The names should say what each value is, so the error-handling and refresh logic can be read and maintained without guessing. Behaviour must not change.

DeviceRequestCallback holds the ShoppingListDetailsWindow owner and a ListItem. The ListItem is stored in a public final field named "session". All three callbacks pass it to ShoppingListDetailsWindow.onItemMoved: shouldRetry, onFinished and onProgress. onFinished also clears its isSelected flag before refreshing the list. Nothing about it is session-like, so the name simply misleads. I'll rename the field and the constructor parameter to "item", which matches the type and how the value is used. The comment in onFinished already says "item". I'm keeping the same kind of cleanup across the sibling handlers so the codebase reads consistently: onProgress parameters become "progress", and error-code locals become "errorCode".

The field is public, so any outside reads of DeviceRequestCallback.session will break to compile. The places that construct or read this callback still need a look, probably inside ShoppingListDetailsWindow. The constructor signature keeps the same types and order, so callers that only construct it are unaffected. This is a pure rename, so tests only need to show the existing behaviour still holds. After a successful finish, the item's isSelected should be false and the list refreshed, and onItemMoved should still be called on every path.